The task class behind the arrive-notice request is called MemberVerifyTask and is documented as "check member notice". Its name says nothing about asking to be emailed when a product is back in stock. The class and its wording should say what it actually does, so the arrive-notice code reads clearly.

ArriveNoticeCallback builds a MemberVerifyTask from the selected size's product number and fragment.noticeEmail. That task parses the response with ProductInfoParser.parseNotice and returns a Boolean. Nothing in it verifies a member. Its job is to register the email for a back-in-stock notice, and the old name and the "verifier" field mislead anyone reading the callback or the task. I am renaming the class to ArriveNoticeTask so it matches the callback. Its parser field becomes noticeParser, verifyMember becomes fetchNotice, and the Javadoc describes the email request. I am keeping the constructor signature and the parse flow, so behaviour stays the same.

Other code has to follow the rename. The import and constructor call in ArriveNoticeCallback change. The comment in FavoriteProductsTask that contrasts itself with MemberVerifyTask also changes. I still need to search the project for any other reference to the old name, including subclasses that override verifyMember. A test should pin down that the callback still creates a loader that yields parseNotice's Boolean for a given product number and email.